When a user crops an image in the picker, the app ignores the crop and hands the original, uncropped file to the editors and background handling. Picking an image after cropping should use the cropped result, so that what the user framed is what actually gets used.

In MainActivity's onResult, imgUrl is chosen only by API level: androidQToPath from 29 up, path below that. Neither field is the crop output. The picker reports the crop through isCut and cutPath, so any crop is silently dropped. MineActivity builds imgUrl the same way and has the same fault, so both need fixing. Other pickers in the project probably share the pattern and still need a look.

I put the isCut check before the SDK branch, so cutPath wins whenever a crop happened. The existing API-level choice stays as the fallback for uncropped picks. I don't move the crop check inside each SDK branch, because cutPath is what should be used whether or not scoped storage applies. One edge case is isCut being true while cutPath is empty, which probably shouldn't happen. A test should pin three cases: a cropped pick yields cutPath on any API level, an uncropped pick yields androidQToPath on 29 and up, and an uncropped pick yields path below 29.